The combo-menu view holders no longer compile. Their resource references, for ids, colours, strings, drawables and dimensions, are written in a `$`-joined form such as `R$id.top_tag` or `R$color.z_red`. The generated resource classes do not resolve under those names, so the combo screens cannot be built at all. I want every such reference in the combo menu item view holder, and the other combo classes with the same problem, rewritten so it resolves against the ordering module's and the UI module's resources. On screen, nothing should change: the same views, colours, strings, drawables and sizes as before.

Today `ComboMenuItemViewHolder` imports `R$color`, `R$drawable`, `R$id` and `R$string` from `com.library.zomato.ordering`, and `R$dimen` from `com.zomato.ui.android`. It also spells out `com.library.zomato.ordering.R$dimen` in full for the two nitro padding dimensions. As written, each of these names a top-level class whose name contains a dollar sign. The generated resource class is probably a single `R` holding nested classes such as `id`, `color` and `dimen`, so those imports and references do not resolve and the file fails to compile. The cause is the form of the references. The resource names themselves look right.

The fix is to refer to the nested classes the usual way, as `R.id.top_tag`, `R.string.ordersdk_zicon_veg_non_veg`, `R.color.z_color_green` and so on. The catch is that the file draws on two modules' resources, and Java does not let me import two classes that are both called `R`. Almost everything comes from the ordering library, so I import `com.library.zomato.ordering.R`. For the one UI-module resource, `textview_basebodybold`, I write the fully qualified `com.zomato.ui.android.R.dimen`. I could instead count on the ordering `R` also carrying the UI module's dimensions through resource merging. That depends on how the build generates R classes, though, and naming the UI module directly matches where the resource was taken from before. The two spots that already spell out the ordering package in full stay fully qualified, just with `.R.dimen` in place of `R$dimen`.

Behaviour should stay the same, since each reference points at the same resource as before. The constructor still looks up `top_tag` and `meals_parent`. The veg/non-veg icon still starts green when tag slugs are present, switches to yellow on the first "egg" slug or red on the first "non-veg" slug, and stays green when slugs are null. The case-insensitive checks and the break after the first match stay as they are. The image still loads with `icon_ads_place_holder` for both placeholder and error. The customization text still uses `z_gold_text_color`, and the outline provider still rounds corners by `nitro_between_padding`.

The same pattern shows up elsewhere in the combo code, so the fix is not finished with this one file. `PaddedComboViewHolder` uses `R$dimen` and `R$string` for its padding and map-pin glyphs. `CombosViews` uses `R$id` for every view lookup plus the UI module's `R$color.text_shadow`. There, as here, I qualify the colour with `com.zomato.ui.android.R` and import the ordering `R`. `ComboHeaderViewHolder` needs the same treatment for `toolbar_height_restaurant` and `status_bar_height`. Any other file still written with `$`-joined resource names needs a look too, or the build will keep failing somewhere else.

The edge cases that need care are the name clash between the two `R` classes and any remaining `$` spelling hidden in a fully qualified reference. Missing one just produces another compile error, which is easy to spot. The real risk is quieter. If the ordering `R` happens to expose a resource with the same name as one in the UI module, a careless switch to the short form could bind to a different value. That is why I keep the UI resources explicitly qualified.

The first check is that the module compiles. Beyond that, a test around the binding logic should pin down the icon colour rule: green with no slugs, green for unrelated slugs, yellow when "egg" comes before "non-veg", and red when "non-veg" comes first, matching case-insensitively. A test should also confirm that the item image is hidden when the URL is empty and shown otherwise.